Several UI classes, among them the mobile dynamic-password (SMS) verification dialog, the base dialog, the warning fragment and the stock search fragment, look up their layouts, view ids, colors and drawables through the com.android.dazhihui.ResourceIds holder classes. They do not use the generated R class. This indirection is inconsistent with standard Android practice and makes resource references harder to follow. These classes should reference resources the usual way through R. Their behavior must stay exactly the same: the same layouts inflated, the same views bound, and the same click handling.

In this dialog, onCreateView requests FEATURE_NO_TITLE and then inflates ResourceIds.LayoutRes.mobileverify_dialog. bindViews looks up nine views by ResourceIds.IdRes constants: title, confirm, cancel, content, ml_password, ml_sendpassword, divider, bottomDivider and bottom. The shared click listener compares v.getId() against ResourceIds.IdRes.confirm, cancel and ml_sendpassword and runs the matching action if it is non-null. The only thing I want to change is where these constants come from. Every reference should move to R.layout and R.id with the same resource names.

The fix is to import com.android.dazhihui.R in place of ResourceIds and swap each qualified name: LayoutRes becomes R.layout and IdRes becomes R.id. The names themselves stay as they are. I am not adding a wrapper or keeping ResourceIds as a facade. The point is to remove the indirection, and R is what the build already generates. The same swap applies in BaseDialog, where ColorRes maps to R.color. In WarnFragment, DrawableRes maps to R.drawable. SearchStockScreenNewFragment imports the nested classes directly (ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes, StringRes2), so those imports go away and each use gets qualified with R.

One edge case needs care. The click dispatch compares ids with ==. If a ResourceIds constant held a value that differed from the R id assigned in the layout, switching would change which branch runs. Where those constants got their values still needs a look. I expect them to match R, so dispatch should behave the same, but I should confirm that for each id used in a comparison. StringRes2 is the other one to check: its name does not obviously map to R.string, so I need to confirm which R type each of its uses corresponds to. Once every caller is migrated, I also need to check whether anything still references ResourceIds before deciding what happens to it. That applies to the further files not covered here too.

For tests, I want the dialog to inflate without a missing-resource error and all nine bound fields to be non-null. Clicking confirm, cancel and the send-password view should each call only their own action, and a null action should do nothing. The hasTitle path should still show the title view. In BaseDialog, the maxRatio > 0 choice between the two layouts and the warn, online and blue color order are worth pinning down as well.